SelectedCountText and the other two-argument lambda classes implement a project-local two-argument interface, G1.e_2, with a method named i. Kotlin and Compose code that expects standard function types can't accept them. They should present as ordinary Kotlin functions so callers can invoke them normally.

Right now SelectedCountText implements G1.e_2 and overrides i(composerObj, changedObj). That method casts the first argument to I.r_2 and the second to Number, then runs composer.P() or the real content depending on the changed mask and composer.A(). Because the contract is the local G1.e_2 interface, anything wanting a standard two-argument function can't take this object without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke. I'm not adding a wrapper, because a wrapper would keep two parallel function hierarchies alive. I'm leaving the body alone, including the casts and the mask logic.

This isn't a one-file change. The same swap applies across the other lambda classes: suspend lambdas also get Function2, three-argument ones move from G1.f_2 to Function3, and fields typed G1.a_2 or G1.c_2 become Function0 or Function1. Every caller that currently calls .i(...) on these objects needs a look so it calls invoke instead. A test should invoke SelectedCountText through Function2 with changed masks 0 through 3. With mask 2 and composer.A() true, it should confirm that only P() runs and that the result is Unit.INSTANCE.